The deposit cards (MaintainDepositCard and BoostWithDepositCard) no longer compile against the current design-system component API. The `PrexIcon` calls use an old parameter name for the drawable. They need to match the current signature so the module builds again.

Right now, the three `PrexIcon` calls in these cards pass the drawable as `iconResId`. That covers the warning triangle, the sparkles and the chevron. Elsewhere in the feature, `PrexIcon` is already called with `resId`, for example in the referral notification banner. That banner's `color` argument is also being moved to `tint`. So the component now takes `resId` and `tint`, and `iconResId` probably no longer resolves. The fix is to rename the argument to `resId` at each call site. I'm not adding a compatibility overload in the design system, because the rest of the feature is moving to the new names anyway.

The `modifier` size and `tint` arguments already fit the new shape, so they stay as they are. Related renames are happening alongside this one. These are `label` to `content` on the button, `showComma` to `useComma` in `toString`, and some theme tokens. They all point to a design-system upgrade, so I should check any other `PrexIcon` usages in the module still need a look. A compile check is the main test here. A quick screenshot would confirm the icons still render with the same tints.